The launch tool that starts the app and saves a screenshot of the screen produces images that don't look like what a phone shows. It runs at some default screen configuration rather than a phone's, so layouts laid out at 1080x1920 pixels come out at the wrong density. Scrolls and fades in progress are also caught part-way or not at all. The saved screen should match what a user sees on a typical phone once the screen has settled.

Launch is a Robolectric run outside the test suite. draw() measures the root view at exactly 1080 by 1920, lays it out there and renders it once into a bitmap written to target/screen.png. The class sets no qualifiers, so resources probably resolve against Robolectric's default display, not the phone that 1080x1920 pixels implies. Dimensions, image buckets and layout choices can then differ from a real device. A class-level Config with w360dp-h640dp-xxhdpi fixes that, because 360 by 640 dp at three times density is exactly 1080 by 1920 pixels. I'm putting it on the class rather than on each method so both the printout and draw() see the same screen. I'll also say in the class comment that the display is a phone's.

The second problem is that a single draw shows whatever state the animations were left in. A device draws a frame about every 16 ms, and scrolls and fades advance on those frames. So before the final draw I'll draw and then idle the main looper 16 ms at a time for 60 frames, roughly a second, letting work that runs on frames finish. A real test can't assert on pixels here, so the proof is a saved screen that shows settled content.